When the last sub-command of a composite command is rejected, none of the remaining events carries the composite-end flag, so listeners never see the update close. A composite whose sub-commands are all rejected is still reported as applied. Both should be fixed.

Today `CompositeCommandExecutor` runs the sub-commands lazily. Only the last index gets `isCompositeEnd`. It keeps the events of applied sub-commands and always returns `CommandApplication.applied`. So if the final sub-command is rejected, its end-flagged events are dropped, and nothing marks the update as finished. A fully rejected composite also looks applied. I collect the applications first. If there are some and none is applied or `sendCommand()`, I return `rejected`. That second check probably covers outcomes that are forwarded despite not being applied. An empty composite stays applied.

Otherwise I set the end flag on whatever event comes last. I do this by copying `ModelStoreChangeEvent`, `ActionEvent` and `PropertyChangeEvent`. For the property event the nested `ValueChangeEvent` needs the flag too. I chose this over tracking which sub-command applied last, because the flag belongs on the final surviving event no matter where it came from.

The test pins two things. A first change to "Cid" that is applied is followed by a repeat that is rejected, and the one event left must carry both end flags. A composite holding only the rejected change must be reported as not applied.